When no channel code is found, the service's broadcast always says "no channel" as its error text, whatever the caller passed in, so receivers never learn the real reason. The channel-name preferences file also lets other apps write to it, though they only need to read it.

The method that sends the tv.huan.app.NO_CURRENT_CODE_CHANNEL broadcast puts the fixed string "no channel" into the "errorinfo" extra. It ignores the info value it has in scope, which is probably passed in by each caller to describe what went wrong. I will put info into the extra instead, so receivers get the specific message. The action name and the FLAG_INCLUDE_STOPPED_PACKAGES flag stay as they are. I should check that every call site passes a meaningful, non-null string, because a receiver that expects "no channel" literally would now see different text. A test should catch the broadcast and check that the extra equals the argument given.

In doAction, the "ch_CHIQ_LIVE_CHANNELNAME" preferences are opened with both MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Nothing in this service reads the value back. It is written for other apps to consume, so those apps only need read access. I will drop the writeable flag, keep the readable one, and add a comment explaining why. The remove and put paths through the editor do not change.